The symbol-table record base class is called SymbolTableRecord2, and its siblings (XDataEntity2, PlotSettings2, Visitor2) also carry unclear "2" suffixes. Readers can't tell what these types are. They should get descriptive names throughout the codebase, with no change in behavior, so the database layer reads clearly.

In DbObject, registerWithOwner and unregisterWithOwner take a SymbolTableRecord2<?>. registerWithOwner registers the record as a listener. When the object is active, both methods adjust the record's reference count, and they use the same isActive() condition so the counts stay balanced. The rename does not touch that logic. The only change is the parameter type. The base type is becoming SymbolTableRecordBase, so these signatures have to follow it, or subclasses overriding them would stop compiling. I'm doing a straight rename and not adding a deprecated alias, because keeping the old name around would just preserve the confusion.

This is a sweeping rename. TableListener's bound, EntityFactory.createSetting, FlaggedObject's superclass, ObjectFactory's syncWithOwner and newPlotSettings, the DWG/DXF readers, and the casts in Entity and DbRecord all change with it. So do XDataEntity2 (becoming XDataTableRecord), PlotSettings2 (NamedPlotSettings) and Visitor2 (TableRecordVisitor), plus their accept/visit overrides. A full compile and the existing tests, such as OpenDrawingTest's layer-name check, should confirm nothing behaves differently. I also still need a search for leftover references in strings or reflection.